The coroutine ErrorHandler carries a dedicated mode and constructor for VpnInteractor, even though VpnInteractor's own scope logs its exceptions through a handler of its own. This leaves the generic error handler coupled to the VPN module for no benefit. It should go back to two behaviours only: set an error state for a view model, or ignore the exception.

Today ErrorHandler picks its behaviour from an integer kind. Kind 0, built from a BaseViewModel, puts the current screen into ErrorState. Kind 1, built from an ImageLoader, ignores the exception. Kind 2, built from a VpnInteractor, casts owner back to VpnInteractor and calls logException with an "ioScope" tag. VpnInteractor already logs the exceptions from its own scope with its own handler, so this branch only keeps an import and a cast into the vpn package.

I plan to remove the VpnInteractor constructor, its import and the cast. Since only kinds 0 and 1 can be built, the ignoring behaviour can move into the else branch, and the explicit kind 1 branch can go. Keeping an unused kind 2 path would leave a cast that fails with a ClassCastException if anyone ever reached it. The kdoc should say that VpnInteractor handles its own logging. Any remaining calls to ErrorHandler(vpn) probably still need a look.

In the same change, BaseViewModel calls vpnConfig.findProtocol with the countryCode and primary parameter names. ProtocolResolver.findProtocol accepts a nullable countryCode, and equals treats null as no match, which falls back to the default. Tests should check that a view model handler sets ErrorState, that an ImageLoader handler does nothing, and that a null country code returns the fallback protocol.